In the receipt-drawing code of SellTransactionFrag, the totals block (total price and the rows for received and due) sets the paint colour to white with a hand-built Color.rgb(255, 255, 255) call, then sets it again. The same call appears five times and reads as noise, since the reader has to work out that the three numbers mean white. Maintainers want this section to read plainly, with the colour named directly, and with no change to how the receipt looks.

In the totals section, each block configures paint3 the same way. It sets the text alignment to LEFT, sets the colour to white through Color.rgb(255, 255, 255), then calls setColor(Color.BLACK), then sets the text size to 120. The block then draws labels such as "Received: " and "Due: " at x 2450, at offsets from priceRow. The rgb call is spelled out every time, and a reader has to decode the numbers to see that they mean white.

I'm replacing each of the five calls with the named constant Color.WHITE. It is the same opaque white as rgb(255, 255, 255), so the ARGB value passed to setColor does not change. The constant also reads at a glance and skips a small computation. I'm not touching alignment, text size, positions or drawn strings.

The white assignment is overwritten right away by Color.BLACK, so it has no visible effect either way. Dropping those calls entirely would be the more thorough cleanup, but it is a separate decision, and I'm keeping this change a pure like-for-like substitution. The same pattern may also appear elsewhere in the file and still needs a look. A useful check is that the rendered receipt is identical before and after, with the totals labels still drawn in black at size 120. I expect nothing outside this method to need changing.